The AdUnit helper that turns dp values into pixels is called getPxToDp, which states the opposite of what it does. Every caller reading it as a px-to-dp conversion is misled. It should be renamed to say it converts dp to pixels, with no change in behaviour.

getPxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats its argument as dp and returns pixels cast to int, and its own doc comment already says so. The name is the only thing that is wrong. The layout code passes dp constants such as 300x250 for the infeed branches, 8 and 19 for the watermark, and 50 for the interscroller margin. It also passes getWidth()/getHeight(), which are probably dp too. So the values are right, but the code reads backwards. I'm renaming instead of inverting the math because the callers already expect pixels, and flipping the math would break every layout.

The rename to getDpToPx is public, so every call site has to follow. That means InfeedAdContainer, where both the frameless-video branch and the else branch use the same size, plus BannerAdContainer, MediumRectangleAdContainer, and HtmlAd's addWatermark. Other callers, subclasses and any external users still need a search. A test should pin the conversion itself: at density 2.0 an input of 10 returns 20, and any fraction is truncated.